On the manage-parts search list, loading the next page can leave the page counter ahead of what was actually loaded. When a request is throttled or fails, the next scroll skips a page. Paging should stay in step with the data actually loaded, so no results are silently missed.

The load method has a one-second throttle based on cacheMin. If a call arrives less than 1000 ms after the last accepted one, it returns early. The caller has probably already incremented pageIndex for a load-more before calling, so the increment stays even though no request goes out. The same happens when getMyParts reports onFail. The next load-more then asks for page n+2, and page n+1 is never shown.

My plan is to undo the increment in both places. In the throttled branch I decrement pageIndex only when it is above 1, so a refresh at page 1 is never pushed below 1. For the failure path I capture the requested page in a final local. In onFail I roll back to page - 1 only if pageIndex still equals that page. That way a refresh or newer request made during the call is not overwritten. A test should cover a throttled call, a failed page-2 load, and a failure arriving after a refresh has reset pageIndex.